The new-order test on a 1024x768 tablet only checks that some part of the first cart line is visible. A product button or cart row could be mostly cut off and the test would still pass. The check should confirm the Tea product is fully on screen, the first cart line is fully visible, and the cart list holds at least two lines.

Right now the test clicks the "Tea" button without checking where it sits on screen. After settling, it asserts that lvSummary has a child and that the child's getGlobalVisibleRect returns true. That call returns true even when only one pixel row of the view is visible, so a layout that clips the product cell or squeezes the cart list to a sliver still passes. The payment button check is the same kind of "any part visible" test, and I'm leaving it as it is.

I'll keep a reference to the Tea button and check, before clicking, that its visible rect height is at least its full height. After the click I'll take lvSummary's first child and check two things: its visible rect height equals its height, and twice its height fits within the list's height. That pins the layout to "product fully shown, one full line shown, room for two lines". Both checks reuse one Rect. The comment moves up and describes all three expectations.